AppStartTracker is built with no arguments, so it cannot reach the event tracking, app-start state, startup tracker or main-thread handler it needs to time and report cold and warm starts. It should get those collaborators at construction. Then other startup trackers can build on it directly and share the same state.

Right now AppStartTracker takes no constructor parameters. It extends ActivityCallbacks and DefaultLifecycleObserver and keeps a startType that begins as COLD. To report starts it has to reach EventTracker, AppStartState, StartupTracker and HandlerHolder some other way, which hides its dependencies. I'm making them constructor parameters and exposing them as public vals. Then the application can build NativeStartDurationTracker from the tracker and its startupTracker instead of pulling a separate NativeStartDurationTracker out of the component. That guarantees both use the same StartupTracker instance. WarmResumeTracker gets the same treatment with AppConfig, PendingTaskHolder and TimeSource. I'm not adding another injected provider for NativeStartDurationTracker, because it could hand back a different StartupTracker.

Whatever provides AppStartTracker (the wishlistQuantityProvider cast in DouglasApplication) now has to supply all four arguments, and that binding still needs a look. A test should build AppStartTracker with fakes and check that startType starts as COLD and moves to WARM after the first measured start. It should also check that the NativeStartDurationTracker built in the application sees the same startupTracker instance.